The list row content that draws maintenance records and recipes passes its edit, select and open callbacks around under an unclear local callback type, S3.a_2. The other screens and RecordFormComponents are moving to the standard Kotlin zero-argument function type. This file should use that same type when it casts callbacks it gets back from composer.H() and when it hands them to MaintenanceRecordCard and HistoryEntryCard. If it does not, the row content stays out of step with the card signatures, and readers keep meeting a type whose meaning is not clear. Row behaviour must stay exactly as it is now.

Right now, for kind 0 rows the file builds a NavigateToEditAction, a SetSelectedIdAction and an open action. For recipe rows it builds a NavigateToEditAction and two ScreenAction instances (3 and 4). Each one is stored with composer.c0 and read back with composer.H(). They are only rebuilt when the guarded inputs change (composer.g on the record or recipe, composer.i on the navigator) or when the slot still holds the empty marker. Each one is then cast to S3.a_2 before it goes to RecordFormComponents.MaintenanceRecordCard or HistoryEntryCard. Those card methods, along with ActionButton, ClickableCard, ReminderRecordCard and FloatingActionMenu, are moving their callback parameters to kotlin.jvm.functions.Function0. If I leave the S3.a_2 casts in place, this file either stops matching the new signatures or keeps an odd type for no reason.

The fix is simple: import Function0, change the declared types of editAction and selectAction, and cast the stored onOpen to Function0 at the call sites. I will not wrap the actions in adapter lambdas. That would allocate new objects on every pass, which undermines the remember/skip logic that depends on reusing the same stored instance. It would also change the identity the cards receive. A plain retyped cast keeps the slot order and the change checks exactly as they are. The comments about selectedState not being part of the select check, about open ignoring activity and sessionManager, and about settingsState being read on every pass all still hold without edits.

The main risk is the casts. They only succeed if NavigateToEditAction, SetSelectedIdAction and ScreenAction really implement Function0 once the wider change is in. Otherwise the cast fails with a ClassCastException when the row is composed, not at compile time, because the stored values are typed Object. So I need to confirm those action classes were retargeted in the same change. I also need to check that no remaining S3.a_2 reference in the class or its callers expects the old type. ReminderListItem and TwoSectionLambda are being converted the same way, and the patterns should match.

For testing, I want to compose both row kinds and confirm that the edit, select and open callbacks fire the same navigation and selection effects as before. Recomposing with an unchanged record should reuse the same stored callback instances. Changing the record should rebuild the select and open callbacks. A check that no ClassCastException happens on the first composition would catch any action class that was missed.